The friend ranking screen misbehaves when the server returns no rows. On a refresh, a missing row list makes the podium code fail, and if fewer than three people are ranked, the podium slots with nobody in them keep showing the names from the previous load. A load-more with no rows also passes nothing to the adapter. A refresh should always show an accurate podium, with unfilled slots in their empty state, and load-more should not fail.

Right now the response handler sets `list` from `getRows()` and, if it is null, only decrements `pageNum`. Execution then continues. On a refresh (`isClean`) it assigns `dataList` from `getRows()` again and calls `list.size()`, which throws on null. Otherwise it hands `getRows()` straight to `moneyFlowHYBAdapter.add(..., false)`. The loop only switches on the slots that have a row, so slots one to three that have no row keep their old visibility. The comment says this outright. After a refresh from three people down to one, slots two and three would still look filled.

I'll replace a null row list with an empty `ArrayList` and use `list` everywhere after that, for `dataList` and for both adapter calls, so nothing reads `getRows()` twice. The page step-back exists so the next load-more asks for the same page again. That only makes sense for load-more, so on a refresh I won't decrement, or the refresh page could drift below its starting value. I'll also make the refresh reset all three podium slots to their "No" views before the loop runs, and the loop then turns on only the slots that have rows. Resetting first is simpler than adding an else branch for each index, and it covers an empty list with no special case.

A test should check that a refresh with null rows leaves all three slots empty without throwing, that a refresh with one row leaves slots two and three empty after an earlier full load, and that a load-more with null rows steps `pageNum` back while a refresh with null rows does not. I still need to confirm that the adapter's `add` accepts an empty list.